When a hammer kills the player, the game currently restarts the whole stage instead of costing one life and bringing him back at the point tied to that hammer. The restart loses the stage's kill count, and the clock can stay paused afterwards. A hammer death should cost one life, revive him at that point, keep the kills, and let the timer run again.

Today the end of the death sequence in PlayerSprite always calls GameState.advanceFrame, which restarts the current stage whatever killed him. That fits a time-up, where the stage really should begin again and advanceFrame restores the saved counters. For a hammer it is wrong: kills are lost and he does not come back where he fell. There is a second fault. Entering state 18 saves timerPaused into timerPausedPrev and then pauses the clock. If the hammer hits again while he is already dead, the save runs a second time, and the saved value becomes "paused". When he comes back, the clock would stay stopped.

I'll route the end of death through a GameState helper. On timeUp it still calls advanceFrame. For any other cause it calls revivePlayer, which revives him by his cause of death; what revivePlayer does for each cause still needs a look. I'll also guard the death-state entry so it runs only on a change into state 18. The test loads stage 5 and sets killCount and health. It steps until he dies with DEATH_HAMMER, then waits out the death. It pins lives minus one, x at 519, killCount kept at 2, and timerPaused false.